Several adapters and view bindings look up their item views through `R.ViewIds.*`, while the rest of the project uses the standard generated `R.id` identifiers. The view-ID references should resolve against the normal resource IDs so that these classes compile and find their views consistently.

In `VerticalDoiDiemAdapter`, the `CellViewHolder` constructor finds `uudai_type_title`, `more_rl`, `recycler_uudai_item`, `img_diamon` and `notice_txt` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and the references will not resolve. The same pattern appears in sibling adapters such as `VerticalGiftAdapter`, the `VPlusHistory` adapters and `SoSoHuuAdapter`, and in the `DoidiemItemVerticalBinding` and `LienketItemVerticalBinding` classes, one of which imports a separate `ViewIds` type.

The fix is a plain substitution to `R.id.<name>` with the same names. I am not adding an alias class, because that would keep the odd indirection alive. The view names in the layout XML still need checking to confirm they exist. The listed-type `listDoiDiem` clearing logic stays as it is. A build, plus inflating each item layout, should show that every lookup is non-null.